When the app asks the SDK to start while its initialisation is still running, that request has nowhere to go and is lost. The request should be held and carried out once init succeeds, without restarting an SDK that is already running. The app-side ad code also needs to reach the running SDK instance, its start routine and its internal destroy-listener registration.

Today `GreedyGameAds` keeps `INSTANCE` and `start()` private, and nothing can hold work that arrives while `state` is 2, the value `start()` sets at its beginning. The app-side `StateCheckCoroutine` queues a `DeferredSdkAction` when it sees state 2. `PrefetchDeferPolicy` and the Kotlin loaders read `GreedyGameAds.INSTANCE`, and the deferred action calls `sdk.start()`. So the SDK needs a public thread-safe queue, a public drain method for init success, and public access to `INSTANCE` and `start()`.

I use a `ConcurrentLinkedQueue`, because producers run on coroutine dispatchers while the drain runs on the init path. Draining with `poll()` until the queue is empty also runs anything enqueued during the drain. I keep state checks inside the action rather than the queue. The deferred start skips when `state` is 3 or 2, so a second start never overlaps a running SDK. I still need to find where init succeeds and call `notifyInitSuccess()` there. If init fails, the queue keeps its entries and nothing drains them; that path still needs a look. I also add a plain static `addInternalDestroyListener` wrapper, because the Companion method's name is awkward to call from Kotlin. A test should queue a start in state 2, set state 3 and drain: no start, empty queue. Then do the same drain in another state and check that `start()` runs.